The detail request treats a reply as successful only when its page number equals 200, not when its status code does. Ordinary successful replies therefore arrive as errors carrying the page number as the "error code". Success should follow the reply's status code, and failures should report that code.

After `MyFansParser.parseMyFans` returns non-null data, `GetDetailTask` compares `myFansInfoData.getPage()` against 200. On a mismatch it calls `callback.onErrorCode` with that page value. So a normal first-page reply fails the check, and the UI gets a meaningless error number. The page field was probably picked by mistake in place of the status code. `GetRankTask` has the identical comparison and needs the same correction. Other callers of `MyFansInfoData` are being moved to its current accessors alongside this, so those should be checked as well.

I switch every read here to `getCode()`: the outer branch, the inner check, both `onErrorCode` calls, and the comment that talks about "page". That way the whole success and error path uses one field. I keep the existing branch structure and the null-parse `onComplete` path as they are.

A test should pin down three cases:
- A reply with code 200 and any page reaches `onSuccess`.
- A non-200 code reaches `onErrorCode` with exactly that code.
- Unparseable input still reaches `onComplete`.